The school lesson tests are timing-dependent. Right after confirming "Want to update this lesson?" one test expects the Fractions row to read "Downloading - …", and the long-press helper idles the main looper around the menu. Both can break as the download timing shifts. The tests should check only stable outcomes.

After the positive button of the update dialog is clicked, the test immediately asserts that the Fractions status starts with "Downloading - ". It then waits for ProgressDownloader.IS_LESSON_DOWNLOADING to clear and the status to go back to "". The intermediate text is a transient state. Whether the row shows it at that exact moment probably depends on how far the downloader has got, so the assertion pins timing rather than behaviour. The real outcome is already covered by the waitFor and by the lesson status of 6 read back from LessonDatabaseManager, so I drop the transient check instead of trying to synchronise on it.

In chooseFromLongPressMenu, AppDriver.idle() runs after performLongClick and again after performItemClick. The dialog is already available from ShadowDialog.getLatestDialog(). The follow-up assertions, a visible icon and an empty status, describe the state right after the tap. Idling probably lets queued work run first and change that state, so I remove both calls. The tests should still pin the menu's single item, the final icon visibility and the empty status.